The colour choosers are spread across several unrelated windows. Each one hands its dialog a shared colour panel instead of a visible swatch for its own key. We want one colour settings window that lists every colour key with its own swatch and a Change button. Choosing a colour should update that key's swatch, so users can see what each setting is.

Right now ColorChooserAction holds a TradeEditor. On each click it builds a new ColorChooserDialog on owner.frame and owner.colorPanel with the key "BlinkLightMinusColor" and true, then calls owner.showDialog. Every other listener does the same against a different host class and a generic settings or panel object. So no host gives a swatch per key, and the Ok result has no per-key place to show up. With one window holding a labelled swatch for each key, each listener can point its dialog at the matching label. I'll switch the owner type to that window and pass parentFrame plus blinkLightMinusColorLabel. The key string, the modal flag and the fresh dialog per click stay as they are.

The other listeners need the same retargeting to their own labels. ColorChooserListener is a case to watch. There is a top-level one for MarketChangeMinusColor and a nested one for MarketChangePlusColor, so the row wiring must pick the qualified name on purpose. A test should click each Change button and check that the dialog gets the matching label and key, especially for the blink-light-minus row.